Request code throughout the app wraps each OkGo.get(...).tag(...) chain in an explicit cast to GetRequest. The cast does nothing useful. It makes these calls harder to read and hides the fact that the builder already returns the right type. I want these casts gone across the codebase, including in this activity's page, class-tab and brand loaders, with no change to how any request behaves.

Today loadPinTuans, loadClassTabs and loadBrands each build a request with OkGo.get(url).tag(...), cast the result to GetRequest, store it in a local, and call execute with an AlertCallback. My understanding is that OkGo's request builders are self-typed, so tag hands back the concrete request type and the cast is redundant. I still need to confirm this against the OkGo version the project depends on, because removing the cast only compiles if tag really returns GetRequest.

I'll keep each local variable and its raw GetRequest declaration rather than inlining the chains or adding type arguments. That keeps the edit mechanical and leaves the surrounding control flow alone, such as the setEnableLoadmore reset when page is 1. URLs, query parameters and tag strings must not change. Tags matter for cancellation elsewhere, and one comment notes a tag must match the one used in onDestroy. The same cleanup applies to the many other screens using this pattern. A successful build plus unchanged request tags and callbacks is what verification should pin down.